In the banner carousel, when a slide has no image or no link (for example, an item that is not an advert, or an advert with empty fields), its view can keep the picture and tap action of whatever slide used that view before. Users then see the wrong banner image, or a tap opens an unrelated page. Slides without an image or link should show no leftover picture and do nothing when tapped.

Today `onBindView` in `ImageBannerAdapter` only fills `imageUrl` and `linkUrl` when `data` is an `AdvertListBean`. It calls `ImageHelper.loadThumbnail` when the image URL is non-empty and sets a click listener when the link is non-empty. When either is empty it does nothing. Banner holders are recycled, so "nothing" means the `ImageView` keeps the previous bitmap and the previous listener, which launches `WebActivity` or the task screen for another item. The fix is to give each `if` an explicit `else` that resets the view.

For the image I'll use `Glide.with(holder.image).clear(holder.image)` rather than `setImageDrawable(null)`. `ImageHelper.loadThumbnail` probably goes through Glide, though that still needs a look. If it does, clearing through Glide also cancels an in-flight request that could otherwise finish later and overwrite the blank view. For the click, `setOnClickListener(null)` is enough. The image and link are handled independently, so an advert with an image but no link loses its stale listener while still showing its picture. I'll also update the comment above the branch. A test should bind a holder with a full advert, rebind it with a non-advert item, and check that the drawable is cleared and that a click launches nothing.